The callback names in the timed and free-play game flow say the wrong things. GameListener's onSelect is not called on a selection; it reports a free-play result. The parameters of onRoundResult and onTimeUp are documented and named as round counts, scores and "time the round took", but what they carry is the time left, the time since the result screen appeared, and the game state. GameActivity adds its own inconsistent names. Anyone reading the round-advance or record logic is misled. Names and docs should match what each value means, with no change in behaviour.

Today, GameActivity's onRoundResult calls its parameters playTime, timeRemained and gaugeLevel, while the interface calls them roundTimerCount, score and totalScore. Going by the logic, the second value has 30 seconds added and is passed to startTimedLevel as the starting time budget, so it is the time left. The third is compared against 2 seconds to decide whether to stay on the result screen, so it is probably time elapsed since the result was shown. The fourth is tested against 5 to detect a solved round. Likewise, onTimeUp's third argument, timeRemained, is checked against 0 to decide whether the best round is recorded, so it is time left and not the round's duration, as the interface doc claims. onSelect is only ever called from PlayFieldSurfaceView while the free-play result renderer is active, with a difficulty and a completion flag.

I rename rather than restructure. onSelect becomes onFreePlayResult(difficulty, completed), and its callers in PlayFieldSurfaceView have to follow. onRoundResult becomes (round/level, timeLeft, resultElapsed, state). onTimeUp's last parameter becomes timeLeft. startTimedLevel and startTimeLimit take timeLeft instead of playTime, because the value passed in is a remaining budget. The Japanese javadoc in GameListener is rewritten to match. I keep the literal 5 for the solved state and only explain it in a comment. Introducing a named state constant would be cleaner, but the state values probably belong to the renderer and should be a separate change.

Nothing should behave differently. A solved round should still start level + 1 with timeLeft + 30000. A state other than 5, with timeLeft 0 and resultElapsed under 2000, should still stay on screen. The record should still update only when timeLeft is 0. Any other GameListener implementations, and TimeLimitGame.startRound's own parameter naming, still need a look. A test should pin down these three branches, so that the rename cannot quietly swap argument order.